Editing the profile on the self-info screen misbehaves in several ways. If I open the camera to take a new avatar and then cancel, saving my nickname afterwards still treats an empty photo file as my avatar. Picking an avatar from the album quietly overwrites the original picture in my gallery with a shrunken copy. When the upload includes an image, the other form fields seem to get lost, non-ASCII text in the server's reply comes back garbled, and a malformed reply leaves the progress dialog spinning with no message. Saving the profile should be reliable and leave my photos alone.

Right now the camera path creates the output file and assigns it straight to file_head before the camera even starts. file_head is the field the submit path later reads to decide whether to upload an avatar. So if the user backs out of the camera, file_head already points at an empty file that createNewFile produced, and it gets sent as the avatar. I want the camera target kept in its own field, file_paizhao, and copied into file_head only inside the Request_paizhao_head branch of onActivityResult. That branch probably runs only on a successful result, and I still need to confirm the surrounding result-code check. The alternative is to delete the file or clear file_head on cancel, but that means handling every way the camera can fail to return. Promoting the file only on success is simpler and covers all of them.

The album path has a worse problem. It sets file_head to new File(img_path), which is the user's actual gallery image, and then calls compressBmpToFile on that same file at quality 100. The user's photo is replaced by a downscaled re-encode. I'll point file_head at a file in getCacheDir() and decode the bitmap from img_path directly. That way the original is only read, and the compressed copy used for upload lives in the app's own cache. A fixed name is fine because only one pending avatar exists at a time.

The upload routine builds a multipart body by hand. After writing the file bytes it immediately writes the closing boundary, Hyphens + boundary + Hyphens, and only then appends the text fields from the StringBuilder. A server parsing that body stops at the terminator, so fields like the nickname are probably dropped whenever an image is attached. When no file is present the terminator is never written at all. The fix is to emit the closing boundary exactly once, at the end of the StringBuilder, after the fields. That covers both the with-image and without-image cases.

Reading the response is also wrong. It reads a single byte at a time from the InputStream and casts each byte to char, which mangles any multi-byte UTF-8 sequence, such as a Chinese message in the JSON. Wrapping the stream in an InputStreamReader with UTF-8 decoding fixes that while keeping the same loop shape. I'll close the reader and call con.disconnect() so the connection is released. The outer catch still swallows everything, and I'm leaving that as it is for now.

On the handler side, a JSONException from a bad or empty reply currently just prints a stack trace. The progress dialog stays up and the user gets no feedback. I'll dismiss the dialog and show the network_error string as a toast. Several other screens probably have the same silent catch and want the same toast, so this fits a wider cleanup.

For tests, I want two scenarios pinned down. In the first, open the camera from the head picker, deliver RESULT_CANCELED, then submit a nickname. The activity should finish, the stored name should update, and the stored avatar should remain empty. In the second, pick an image through the album provider and submit. The avatar URL should be set, and the picked file's bytes on disk should be identical to what they were before, which proves the gallery image is no longer overwritten.